The playlist manager service sends several local broadcasts: playlist loaded, playlist not loaded, playlist expanded, playlist saved, and error. Each of them adds the default intent category by typing out the category string literally. Copying a framework string by hand invites typos, hides intent from readers, and is not checked by the compiler or by lint. I want every one of these broadcasts to name the default category through the Android framework's own definition. Delivery to existing receivers must stay exactly as it is, and no broadcast's action, extras or ordering should change.

Right now broadcastPlaylistLoaded, broadcastPlaylistNotLoaded, broadcastPlaylistExpanded, broadcastPlaylistSaved and broadcastError each build an Intent, set their action, and call addCategory with the literal "android.intent.category.DEFAULT". Then they put extras and send through this.broadcastManager. There is no bug in behaviour. The problem is only maintainability: the same framework string appears five times as a bare literal. A mistyped copy would compile fine and then silently fail to match any receiver filter.

The framework already exposes this value as Intent.CATEGORY_DEFAULT, and Intent is already used in these methods. So I swap each literal for that constant. No new import and no helper are needed. I considered a small factory method that builds an Intent with the action and category already set. That would remove more duplication, but it would also reshape five methods. The narrower goal is to stop hand-typing the framework string, so I keep the edit to the one argument in each method.

The constant's value is the same string, so receivers keep matching exactly as before. Everything else in these methods stays the same: setCurrentPlaylist runs before the send in the loaded and expanded paths, the null checks on playlist remain, and the extras are unchanged. It is probably worth a quick search of the project for other places that hard-code this category, such as other senders or receiver registrations. I would leave manifest XML alone, since constants cannot be used there. A test should register a local receiver with an IntentFilter that uses each broadcast action plus the default category. It should then trigger each path and assert the receiver is called with the expected extras, for example EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and that getCategories contains Intent.CATEGORY_DEFAULT.